When a new chat message arrives, the receiver that adds it to the open conversation calls two ChatBaseActivity helpers through numbered names, access$2700 and access$2100. Nobody reading it can tell that one moves the message list and the other stores the conversation summary. Other chat listeners have the same problem. Each helper should get a name that says what it does, used the same way at every call site, and behaviour must not change.

Right now the receiver adds the incoming record to messageList and calls notifyDataSetChanged on messageAdapter. It then calls access$2700, which probably scrolls the list to the new message. It then branches on record type: 0 is text, 1 is image, 2 is voice. For chatType 1 or 4 it calls saveSummary with the sender's display name. For chatType 2 it calls access$2100 with the text, "[图片]" or "[语音]", plus the send time. The logic is sound. The problem is that access$2700 and access$2100 hide intent, and the same numbered style shows up in the send, resend and retry callbacks.

I'll keep these as static helpers on ChatBaseActivity that take the activity, and give them descriptive names: scrollMessageList and recordRecentSummary. I could instead turn them into instance calls like saveSummary, but that would change the signature at every caller while everything else moves to named statics such as updateMessageStatus, showServerTip and closePopupWindow. Keeping one pattern across the listeners keeps the rename mechanical. Every caller of the old names, including files I'm not editing here, still needs a look, or the build breaks.

Nothing in the branching, the summary strings or the argument order should change. A test should send one broadcast for each record type under chatType 1, 2 and 4. It should check that the list scrolls after the add, that chatType 2 records the right summary text with the send time, and that chatType 1 and 4 still go through saveSummary with the sender name.